When a defense shot hits a hero (this Spell class), it should produce the same hit effects a troop gets: a pulse limited to once per cooldown and a scheduled shake. Today the hero cannot take part in the defense's timed-hit handling, so these effects are missing or inconsistent.

Spell currently extends SpellBase and implements only BuildingListener. Its state is a BuildingType and a SpellSprite effect, and nothing on it holds per-target timing. Defense code probably drives hit effects through an interface that exposes a cooldown and a schedule, which troops already meet. Because Spell does not meet it, a shot on the hero probably has no place to record when its last pulse fired or to queue a shake. I intend to have Spell implement TimedOwner and give each instance its own final Cooldown and Schedule, returned by getCooldown and getSchedule. Keeping the timing inside the defense, for example in a map keyed by target, is another option, but per-instance fields follow the troop pattern and end when the spell is removed.

The fields are created when the object is constructed, so they are not null once the SpellBase constructor has returned, even before initializeSpell runs. The defense call site probably needs a check so it treats heroes like troops, and it still needs a look. A test should confirm that two hits inside one cooldown pulse the hero only once, and that separate Spell instances keep separate timers.